The app doesn't build, and the prayer-detail screen and its helper classes are the main reason. The screen calls the action bar, notification builder, interstitial and banner ad APIs through short, unclear method names that don't exist in the libraries we use. The completion and ad listeners can't reach the playback state, setup routines and callbacks they need on the activity. Please make the detail screen and its collaborators compile against the standard AppCompat, NotificationCompat and Google Mobile Ads APIs. Title, notification, ads and audio restart after completion should keep working as they do now.

The detail activity sets a white HTML title on the action bar and shows an ongoing notification that reopens the activity. It loads a banner into the `adver` layout and manages an interstitial that reloads after being closed. It also owns a `MediaPlayer` with play, pause and stop buttons, and a setup routine per prayer that binds the time and duration views. Several of these calls use names like `a(...)`, `b()`, `c(...)` and `AdSize.g`. It is unclear what they are meant to be, and they don't match the public API of `ActionBar`, `NotificationCompat.Builder`, `InterstitialAd` or `AdSize`, so the compiler rejects them.

I can map each one back from context. The action bar call takes the formatted app name, so it is `setTitle`. The interstitial check sits next to `show()` and guards it, so `b()` is `isLoaded()`, and the `a(DetailAdListener(...))` is `setAdListener`. On the notification builder, the icon resource call is `setSmallIcon`. The two strings are the title then the text, so `c` is `setContentTitle` and `b` is `setContentText`. The boolean is `setOngoing(true)`, the pending intent goes to `setContentIntent`, and the final `a()` handed to `notify` is `build()`. For the banner I'm choosing `AdSize.SMART_BANNER`, which suits a full-width strip in a linear layout. The same kind of repair goes into `AdInitiate`: `MobileAds.initialize`, `show()`, `isLoaded()`. `DetailAdListener` overrides `onAdClosed()` instead of `a()`.

The second problem is visibility. `DetailCompletionListener` lives in its own class. It rebinds `pauseButton` and `playStopButton` on the activity and then reruns the setup routine for `selectedIndex`. Today it calls `initJapjiSahib()` and similar, which don't exist, and the real `setupX` methods are private. So I'm making the ten setup methods public, along with `playStopButton` and `mediaPlayer`, and pointing the listener at the `setupX` names. I'd rather widen visibility than move restart logic into the activity, because the listener already holds that branching. Relocating it is a bigger change than making the build pass. `selectedIndex` already has a public getter with a private setter, so it can stay as it is.

The Java `DetailAdListener` calls `DetailActivity.onInterstitialClosed(activity)` as a static method. Other Java listeners probably call similar static entry points for starting playback and for seeking from a touch. Kotlin has no statics, so I'm adding a companion object whose `@JvmStatic` functions forward to `startPlayback`, `seekToProgress` and `loadInterstitial` on the given instance. I still need to confirm those three instance methods are reachable from the companion and have the expected signatures. I also need to check which click and touch listeners call the two playback forwarders. `MainActivity` needs the same treatment for its progress bar and ad app accessors.

The remaining cleanups elsewhere are mechanical. The untyped `findViewById(...) as X` casts become `findViewById<View>(...)`, which needs a `View` import in a couple of files. `postDelayed` needs a non-null runnable. Edge cases: `showInterstitial` still calls `loadInterstitial()` first and only shows when loaded, so a null or unloaded ad is skipped as before. `onCreate` still uses `actionBar!!` and `extras!!`, so those still throw if the bar or extras are missing. I'm leaving that behaviour as it is.

The first check is that the whole project compiles. After that, a test should play a prayer to completion for a couple of indices. Each time, the pause button should be hidden, the play button visible, and the duration text reset. Closing an interstitial should trigger a reload, and the notification should carry the expected title, text and ongoing flag.